The state-emitting handlers for the special palette lists use inconsistent, misleading names for the same flags and fields (loading, "has data", append vs. replace, title, badge). I want one consistent vocabulary across every handler so state updates are readable and hard to get wrong.

This recommend handler builds the vertical state with `populated = true`, `isEmpty = !isFirst`, `isLoading = false` and `name = data.name`. The sibling handlers express the same ideas differently. Some use `isObtained`/`isAddable`/`blockName`, others use `isIdle`/`isLoadMore`. `isEmpty = !isFirst` is especially misleading: it does not mean the list is empty, it means the page will be appended. I am moving every handler to one set of names: `hasCalledApi`, `willAppend`, `isRefreshing`, `title`, `isBadgeVisible` on items, and `description` on list items. The values stay the same, and `totalCount` and `nextPage` keep their current fallbacks. Every call site that sets these fields has to change together, including the error path in `handleRelatedRecommend`.

In this handler I also replace the dedicated request, error and collector classes for the per-meta token flow. I use the fetcher's `invoke`, an `IsFavoriteErrorHandler` called from `catch`, and the view model's `favoriteItemCollector`. The aim is probably to share that wiring with the favorite path instead of keeping near-duplicates. The `collectLatest` ordering, where each item settles before the next meta, must hold. So must the fallback to the empty item when the flow emits nothing. Tests should pin down both, plus `willAppend` equal to `!isFirst` and `title` taken from `data.name`.